On the usage detail screen, tapping "increase data" opens the bookable options list. Product wants it to open the pack offer screen instead, still passing the bookable data options and the response data. Analytics tracking stays as it is.

Separately, this view model declares some LiveData fields with types that don't match what the message view reads. The throttle button text is typed as a device status, and the alert and roaming lines are typed as spanned pairs rather than plain spanned text. Raw typing in the shared view-model helpers hides these mismatches. They should be typed correctly and checked by the compiler.

Today, when the increase-data response is usable and carries data, the view model tracks the "manage_sim_details_increase_data_clicked" click. It then calls IntentFactory.openBookableOptions with the bookable DATA offer options and the data. The only functional change is the destination: it should become the pack offer intent with the same two arguments. The guard that skips tracking and navigation when the response is unusable or has no data stays exactly as it is.

The typing problem comes from how the fields are declared. throttleMessage is declared as MutableLiveData<DeviceStatus> and returned from getButtonText. alertItems is List<SpannedPair> and is returned from getTextLines. roamingRows is also List<SpannedPair> and is returned from getTexts. Those getters implement the message-view contract, which renders a button label and lines of text. So the values flowing through should really be a String and List<Spanned>. This survived because LiveDataMediators.FourSourceFunction and ViewModelBase.bindToLiveData are raw, so mappers and combiners can put any Object into any target. I'm making FourSourceFunction generic and giving bindToLiveData a typed source and mapper. I'm also adding a typed combine4 next to the raw combineFour, rather than rewriting combineFour in place. That way other view models that still use the raw form keep compiling, and this one can move to the checked path.

Once the combiner is generic, isUsageReady has to agree with the real alert type. Its alerts parameter therefore becomes List<Spanned>, while actions and usageText stay SpannedPair. Its logic does not change: at least one action, no alerts (null counts as none), and a non-null usage text. The fields keep starting as empty lists, because getCanProceed calls isEmpty on them before any data arrives. Wherever this file combines or binds these sources, it probably needs to switch to combine4 and the typed bindToLiveData. I still need to check each mapper that feeds throttleMessage, alertItems and roamingRows, since they now have to produce Strings and Spanned values.

I considered the opposite fix: change the interface getters to SpannedPair and DeviceStatus. That would push the wrong shape onto the view side, which probably binds these as plain text. It would also leave the raw helpers free to hide the next mismatch. Fixing the fields and tightening the helpers is the smaller and more honest change.

Tests should pin down a few things. A usable response with data opens the pack offer intent with the DATA bookable options and the data, and fires the tracking event once. An unusable response, or one without data, does neither. isUsageReady should be covered for: empty actions, null alerts, non-empty alerts, and null usage text. A compile-level check through combine4 should confirm that the alert source is List<Spanned>.